The database model classes, BundleEntity among them, declare their synthetic default-argument constructors and Companion constructors with a parameter of type ConstructorMarker. That type does not line up with the marker the rest of the codebase uses, so these classes don't compile or link cleanly. The marker parameter needs to take Kotlin's standard DefaultConstructorMarker, consistently across the models.

In BundleEntity, the mask constructor takes seven fields, an int mask and a ConstructorMarker. Each set bit in the mask nulls the matching argument, with bit 0 for id up to 0x40 for accessTypeCode. The nested Companion also has a public constructor that takes a ConstructorMarker and delegates to the private no-arg one. Nothing else seems to declare ConstructorMarker, and sibling models such as ContentItemBase, BundleContentLink and CategoryCollectionLink have the same shape. So the marker type is the mismatch. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in both signatures. I'm not inventing a local marker class, because callers probably pass the Kotlin runtime marker, which is usually null.

The mask logic doesn't change. Only the parameter type does. The sibling models need the same edit so that every call site still resolves. A test should build BundleEntity with mask 0x11 and a null marker, then check that id and description are null and the other fields are kept.